Requests that come back with an HTTP error status currently seem to fail outright instead of returning a response, so callers never get the status code or the error body the server sent. Servers that answer with "deflate" encoding hand back compressed bytes unreadable to callers. Form-encoded posts go out labelled as JSON, and retries appear to leave earlier connections open. Error responses should carry their status and body, deflate bodies should arrive decoded, posts should declare their real content type, and retries should not leak connections.

Right now, after recording the status code and content type, the response code always asks the connection for its input stream. For a status of 400 or above HttpURLConnection probably throws there, so the caller loses the status and whatever body the server put in the error stream. I plan to check the status first: at 400 or above, hand over connection.getErrorStream() and return early, skipping decoding. The error stream can be null when there is no body, so consumers of the response have to cope with a null stream; that needs a look. The encoding branch only unwraps "gzip"; I'll add a "deflate" case that wraps the input stream in an InflaterInputStream, which expects a zlib wrapper, so a server sending raw deflate would still be a problem.

In the post path the Content-Type is hard-coded to application/json, even when the query is form-encoded. I'll send application/json only when params holds a non-empty "json" entry, and application/x-www-form-urlencoded otherwise. Callers that relied on the JSON label for other bodies need checking.

prepareConnection runs on each attempt and just opens a new connection, leaving the failed one behind. I'll disconnect any existing connection before reopening, and store the new one on response.connection so that HttpTask can disconnect the final one once the body is read; HttpTask's side of that probably needs wiring too.

Tests should pin down: a 404 with a body yields the status and a readable error stream; a deflate body decodes to the original text; the Content-Type for json versus form parameters; and one disconnect per retried attempt.